The booking-success screen's generated binding still refers to its included toolbar binding by an old field name. The base binding class and the fragments that use it now call that field by another name. Because of this mismatch the screen no longer compiles. This blocks the whole build. The wanted outcome is that the success screen binds and refreshes its toolbar exactly as it does today, under the new field name.

SuccessBookingBinding2 sets its toolbar through the superclass constructor, which receives the ToolbarBinding3 from the bindings array. It then reaches that toolbar through the inherited field toolbarInclude in five places. The constructor passes it to setContainedBinding when it is not null. invalidateAll calls m() on it. hasPendingBindings returns true when j() on it does. executeBindings calls bindViewModel(viewModelToolbar) when a bit in 0x6 is set, and calls f() on every pass. The related code now uses toolbarBinding across the project, for example in the web view binding and the loyalty history binding, so the superclass field has probably been renamed the same way. I still need to confirm the new name on SuccessBookingBinding itself.

The fix is a rename at each of these use sites and nothing else. The dirty-flag logic stays untouched. f() still runs unconditionally, and bindViewModel still stays behind the 0x6 mask. The null check on the constructor path also stays. A test should inflate the screen and set a view model, then check that the toolbar receives it. It should also check that invalidateAll leaves bindings pending.